The CaptainCallTopVideoPlay composable registers a new playback listener on the player on every recomposition and never removes any of them. Listeners pile up for as long as the player lives, and they outlive the composable. Each player should carry exactly one listener at a time, and it should go away when the composable leaves the screen or the player changes.

Right now `player.addListener(object : Player.Listener { ... })` sits directly in the composable body, so every recomposition attaches another anonymous listener. The volume line right below also runs on each recomposition, and that is fine because setting a value is idempotent. Adding listeners is not. Each copy updates `isLoading` and `isEnded` with the same values, so the redundant work is invisible, but the player keeps references to stale closures and to the state they captured. When the composable goes away, nothing is ever detached.

I'll move the registration into `DisposableEffect(player)`. I'll keep the listener in a local val so `onDispose` can pass that exact instance to `removeListener`. Keying on `player` means a new player instance gets a fresh listener and the old one is cleaned off. The branch logic must stay the same: only BUFFERING, READY and ENDED change state, and isEnded is never reset. A test should recompose several times, check that there is a single listener, and confirm it is removed after disposal.